The map area editor's Delete action for an existing location watch has no test coverage. Confirming Delete while editing a stored watch should actually remove that watch from the repository. Without a test, a regression here would go unnoticed.

The MapAreaEditorTest currently covers only drafting a new area watch, checking that the "New area watch" text disappears and that `_areaDraft` goes back to null. Nothing covers editing an existing watch and deleting it. Deletion goes through a confirmation dialog, so I want the test to cover both clicks. One is the editor's Delete button, and the other is the dialog's own Delete. Since both carry the same label, the second click uses `clickLast` so it hits the dialog button.

To set up the test, I link a feeder through `feederLinkRepoProvider`. That is probably needed before watches can be created. I then create a "Home" watch with `locationWatchCreator`, wait until a `LocationWatch` appears in `watchRepo.watches`, and open the editor by setting `_areaDraft` to an `AreaDraft` whose `editing` is that watch's id. Setting the draft directly avoids driving the map gestures. The test then asserts, through waitUntil, that the list of location watches becomes empty. I check the repository rather than UI text, because the UI could change while the stored watch stays in place.